A record's activity feed cannot include meetings today, because a meeting cannot be tied to the record it concerns. We want meetings attached to a record, such as a contact or deal, to appear in that record's feed alongside its manual activities. Removed meetings and meetings from other tenants must stay out.

FactMeetingRepository's own finders fetch meetings by tenant, either paged or filtered by an exact status string, and skip soft-deleted rows, though the findById and findAll it inherits from JpaRepository do not. FactMeeting is getting linkedEntityType and linkedEntityId so a meeting can point at one record. The feed builder then needs every live meeting for a given tenant, entity type and entity id. I'll add a derived query on those three fields plus isDeletedFalse, matching the naming of the existing methods. It returns a List, not a Page, because the feed probably merges meetings with other activity kinds and sorts them by time before returning them.

Meetings with no link have null type and id, so they never match. That looks correct. I still need to check that the feed code passes the same entity-type strings that are stored on meetings. A test in the shared-records suite should show three things: a linked meeting appears in the feed, a deleted one does not, and another tenant's meeting with the same entity id does not.